In the method of Card_Delegate_10017 that converts card data, the palette string read from the item's data map sits in a local variable named `get`. The name reads like a call and hides what the value is. It should be renamed to describe the palette, with no change in behavior.

The method pulls the "palette" entry from item.data with getOrDefault, falling back to an empty string. It throws if the map itself is null, because of the `!!`. The value goes into a local called `get`, which is passed straight to CardDataConvertUtils.getPaletteInfo along with paletteInfo and the two dark-colour flags. The name `get` looks like a method call at the use site, and it says nothing about what the string holds. That makes the getPaletteInfo call harder to read than it should be.

I'll rename the local to `palette`, matching the map key it comes from, and update its one use in the getPaletteInfo call. The null assertion, the empty-string default, the flags and the data.tag assignment all stay as they are, so behavior does not change. The variable is local, so nothing outside the method needs updating, and no new test is needed beyond the existing behavior still holding.